ObserverDispatcher mixes cases that app code relies on with two branches that nothing in the app uses. Kind 2 only forwards values to a library observer, and kind 3 (the locality picker saving a category) is never constructed anywhere. These dead branches make the dispatcher harder to read and drag in extra dependencies. The dispatcher should contain only the app's own cases, and it should be usable outside its module.

Today onChanged switches on kind. Kind 2 casts owner to Nh.r and calls f(value). Kind 3 casts value to CategoryFlow and owner to LocalityPickerDialog, then launches saveLocality in the dialog's lifecycleScope. Kind 2 only serves library internals. As far as I can tell, nothing creates ObserverDispatcher(dialog, 3), though I still need to confirm that at each construction site. I'd rather not delete the logic outright, so I'm moving both branches into a separate observer that stays out of the build. JobListScrollListener gets the same split for its library-only kinds.

With those branches gone, the CategoryFlow import is no longer needed. The SplashActivity import now needs to alias BaseActivity, and the alias keeps existing references compiling. ObserverDispatcher also stops being internal. After the split, any leftover dispatcher built with kind 2 or 3 would silently do nothing, so I need to check the callers. A test should confirm that the remaining kinds (at least the locality chip update in the preceding branch, and kind 4) still behave the same.